On the user video detail screen, three things go wrong with template (native) videos. Pressing like on a template video that has already been uploaded uploads it again, when the like should go through against the existing server copy. Commenting after an upload sends the comment, but the comment dialog is not told the new video id, so later actions in the dialog may use a stale or empty id. And when the server rejects an upload with a review message, the review dialog shows the text starting with the full-width colon instead of the text after it.

Right now the ll_like branch checks only isNativeVideo. Once addUserVideoSuccess has stored videoId from entity.getVideoId(), share and set-ring stop uploading because they test for an empty videoId, but like does not, so every like on a template video calls uploadFile again. The fix is to add the same TextUtils.isEmpty(videoId) condition to the like branch. That keeps one rule across the three actions: upload only when there is no server id yet. The comment in addUserVideoSuccess then needs to list like next to share and set-ring. I considered clearing isNativeVideo after the upload, but the flag probably drives other behaviour on this screen, so testing the id is the narrower change.

In the COMMENT resume path, commentListDialog.sendCommend(videoId) gets the id as an argument, but the dialog keeps its own video id, which was probably set before the upload while it was still empty. I will call commentListDialog.setVideoId(videoId) before sendCommend so the list refresh and any later sends in the dialog use the server id. I still need to check that setVideoId exists and that the dialog does nothing awkward when its id changes while it is open.

In addUserVideoError, substring(indexOf("：")) keeps the colon, so "A：B" shows "：B". Taking the text from indexOf + 1 gives "B". The -1 case already takes the toast branch, so the +1 cannot go wrong there. A message that ends in the colon gives an empty string, which is acceptable. Tests should check that a second like after an upload does not upload again, that after a comment-triggered upload the dialog holds the new id, and that "A：B" puts "B" in the review dialog.